The station join-applications screen never gets its list from the server. The service's loadStationApplyList sends no request at all. Because of that, the screen's test has to idle past the first pull-down and then push hand-built application rows into the activity as TYPE_STATION_APPLY_LIST. Only accept and refuse are ever exercised against the server. The list should be loaded from the server's station member-apply-list call, and the test should prove that an opened station shows the server's applications before they are accepted, refused or opened in detail. Until then, the screen that admins use to answer fans is untested end to end.

Today the activity test opens StationApplyListActivity with a Station extra and idles the main looper for 400 ms so that the first pull-down, started after 300 ms, goes out. It then calls activity.onAction with TYPE_STATION_APPLY_LIST and a list built by a local apply() helper. The helper fills in id, stationId 501, memberId, a nickname of the form "fan <memberId>" and the apply text. The class comment says so openly: the tree sends no request for this list, so the rows are handed over the way the service would hand them. Accept and refuse already talk to the server.

The cause is in the service. loadStationApplyList has an empty body. I am implementing it as a POST to the service address with the stationMemberApplyList content type. There is a twist in the call site. The screen calls the method as (stationId, startIndex, mode), so the parameter named type actually carries the cursor row's startIndex. The parameter named startIndex carries 1 for a pull-down and 2 for load-more. I map them onto the request params by their meaning, not their names, and leave a comment saying so. Renaming the interface parameters would touch every implementation of InformationService; that can be left for later. I'll make the listener final so the request callback can reach it. I'll also make sure a cancelled request reports nothing to the listener, so a screen that has already gone away does not get called.

With the server feeding the list, the test no longer needs the fake rows. I'll drop the apply() helper, the ServiceListener and Arrays imports, and the direct onAction calls. In their place goes a loaded(activity, rows) helper. It idles 400 ms to let the delayed pull-down fire, takes the refreshable view from the PullToRefreshRecyclerView, and uses Tasks.waitFor until the adapter count equals the expected number of rows. Both tests then wait for 2 rows. Before, the detail test injected only one row; now it relies on whatever the test server returns for this station, which I expect to be two applications. The first of them should carry the text "想和北京的夏天们一起应援", and I should check that against the server fixture. The first test also reuses layoutAndGet for its first row instead of measuring and laying out the list by hand.

On edge cases: the wait is on an exact count, so a fixture with extra rows would hang the wait rather than pass quietly. That is what I want. The ordering matters too, because the accept/refuse test reads the first row's text. The waiting still depends on the 300 ms pull-down delay. If the screen changes that delay, the 400 ms idle must follow.

Other pieces need touching alongside this. The test server needs a handler for jz.star.station.member.apply.list returning applications for the station the test opens. The class comment should now say that the list comes from the server and that accept and refuse go there too. In the same service class, loadTagList is also empty; I'll fill it in to request TYPE_PLATE_INDEX as a PlateIndex through the cache store. That needs the PlateIndex import.

The tests should pin down three things. First, opening the screen brings in exactly the server's two applications, with the first row's text matching. Second, accepting shows the row as joined and refusing removes it. Third, a row clicked into detail and returned with an accepted bean shows has_join_txt as visible.